The cell range-bounds code and the table field-value-set notification path in NewGuiTablesManager produce needless compiler and IDE warnings. There are redundant casts of integer operands to double, a temporary variable that is used only once, and a raw Vector with an explicit String cast on read. These make the code noisier and hide warnings that matter. I want this code cleaned up so it reads plainly and stops raising these warnings. Behaviour must stay exactly the same: the min/max bounds and the field name passed to the events listener must not change.

In setCellMinAndMaxValues the min and max bounds are doubles. For each operator (1 divide, 2 multiply, 3 add, 4 subtract) they are adjusted by oCallback.get_integer_operand(), and each call is cast to double first. That cast does nothing, because a compound assignment onto a double already widens the int operand to double. Division in particular stays floating-point, since the left side is a double, so dropping the cast does not turn it into integer division. After the switch, the max bound goes into a local nMaxValue that is used only once, while the min bound is cast inline. I will cast both inline. The truncation toward zero that the existing comment describes stays the same, since it is still an (int) cast on each value.

In the table value-set notification, the field names come back as a raw Vector and the element at the column index is cast to String before it goes to m_oEventsListener.tableFieldValueSet. I will declare the local as Vector<String> and remove the cast. Whether this builds without a warning depends on what oInfo.getFieldNames() returns. If it already returns Vector<String>, this is clean. If it still returns a raw Vector, the assignment only turns into an unchecked-conversion warning, so that signature still needs a look. Changing the method's return type belongs in its own class, not here. The bounds check that the column index is less than vFieldNames.size() stays as it is.

No logic changes, so the tests are about keeping behaviour the same. A test should confirm that division with a non-integral result still truncates the double result, not a result of integer division. For example, a range divided by an operand that leaves a fraction, and a negative value truncating toward zero. A second test should confirm that the listener still receives the right field name for a valid column index and is not called when the index is out of range.